NetworkAccessRestriction's equality ignores the protocol, so two restrictions that differ only in protocol compare equal. It also throws when compared with null or an unrelated object, and it has no matching hash code. That breaks use in hash-based collections and general equality checks.

Today equals casts its argument straight to NetworkAccessRestriction. A null or an object of another type therefore fails with a cast or null-pointer error instead of returning false. The comparison covers the description, the encryption flag and each address's network address and netmask, pairwise in iteration order, but never protocol(). Two restrictions for different protocols with the same addresses count as equal. The class also overrides equals without overriding hashCode, which probably breaks the equals/hashCode contract in sets and maps.

I add an instanceof guard first, which also handles null, then a StringUtil.equals check on protocol() before the existing checks. For hashCode I hash only _protocol, _description and _ipEncrypted and leave out the address list. Equal objects still hash equally, and I avoid depending on how each address hashes. I keep the order-sensitive address comparison and update the Javadoc to mention the protocol. A test should cover unequal protocols, null and other-type arguments returning false, and equal objects giving equal hash codes.